The repository code that manages moments calls its logging, date and relation helpers through short, meaningless names such as k0_2.l, nextDt.p() and label.moments.x(momentId). Even the comments have to refer to "nextDt.p()". Nobody can tell at a glance what a check or log call does, so every review or fix in this area is slow and easy to get wrong. These calls should use the libraries' documented, readable API names. Scheduling, deletion and label cleanup must behave exactly as they do today.

In MomentOperations, scheduleReminders loads the periodic moments and runs MomentTextBuilder only for those whose solarDateTime passes nextDt.p(). It still returns every periodic moment either way. deleteMoment logs through k0_2.l and clears moment.showNotification and moment.showShortcut. It also calls label.moments.x(momentId) on each label, then attaches the label to labelBox and puts it. None of these names say what they do. The surrounding comments describe x as dropping a moment id, though they do not say what p() checks. So I read them as the date library's isBeforeNow, the debug log LogUtils.d, and ToMany.removeById. The flags probably correspond to the bean's isShowNotification and isShowShortcut accessors.

I am renaming in place rather than wrapping the cryptic calls in local helpers. Helpers would only hide the unclear names behind a second layer. The calls that match in ReminderRepository, AlertRepository, LabelRepository and RefreshWorker move to readable names in the same pass, for example s0_2.z becoming PermissionUtils.isGranted. Some k0_2 calls may be left elsewhere, and those still need a look. The Moment bean's accessor names also need checking against the new property names.

Behaviour must not shift. That means the same guard direction for the before-now check and the same log level. removeById must drop only the given id, and attach must still come before put so the relation change is written. A test should cover two things. First, scheduleReminders returns all periodic moments whether or not they are in the past. Second, deleteMoment clears both display flags and removes the moment's id from every label that held it, while leaving other ids alone.